The exchange-info handler reads and writes several fields on its activity under names that no longer match what the activity and the sibling handlers use for the same things. The same voice-verify row and message-type flag are called one thing here and another in the other exchange handlers. This leaves the handler out of step with the activity it drives. The screen should behave exactly as it does now: the same tips, the same show and hide rules for the send rows, the same exchange-allowed default and the same toast. Only the handler's field references should be brought into line.

The handler parses the exchange-info response into fields on the activity. It stores "msgText" as `infoMessage` and branches on `verifyType` to choose the voice-call or SMS wording. It hides or shows a second send row called `secondLine` next to `sentLine`, and it keeps the decrypted "canexch" value in `canExchange`. These names are the problem. The other handlers that drive these screens already use `voiceRootLayout` for the voice row and `msgType` for the type flag, and the activity's fields now follow that set. So this handler has to point at the same members. Otherwise it diverges from its siblings, and probably no longer compiles against the activity.

I am going to rename the handler's references rather than add aliases or wrapper accessors on the activity. A second name for the same view or flag would let the two drift apart again, and the siblings already use direct field access. The mapping is `infoMessage` to `exchangeTip`, `verifyType` to `msgType`, `secondLine` to `voiceRootLayout`, and `canExchange` to `statusCode`. The last one is a plain rename. The field still holds the string "true" or "false" exactly as before, and I am not changing what is stored in it.

Behaviour has to stay identical, so I will check each site where a name appears. The type branch keeps its shape. On 1 it sets the voice wording and reads "voicePhoneNum" into `extraInfo`. On 0 it sets the SMS wording. Any other value leaves both tips alone. Three paths hide the voice row together with `sentLine`, and all three must keep doing so. The first is the low-balance case, which also sets `isShowRechargePop`. The second is an empty `phone`, where the number warning is shown and made clickable. The third is "canexch" decrypting to "false" when the recharge popup is not already pending. The sufficient-balance branch shows both rows again. Missing one of these spots would leave the voice row visible when the SMS row is hidden.

The "canexch" block needs care. The field is set to "true" first. Then it takes the raw string, and then the decrypted one. Any exception goes into the empty catch, so a missing key keeps "true" and a failed decrypt keeps the raw value. After the rename all of these assignments and the `.equals("false")` check must go to the same field. If one is left on the old name, the defaults split across two members. The toast logic also keeps its shape. It shows `exchangeTip` only when the text is non-empty and is not the standard success message.

Other changes are still needed. The activity's declarations must carry these names. Any other reader of the old fields, such as click listeners or the countdown handler, probably needs the same update and still needs a look. The related handlers in the other files are getting the same kind of alignment and should end up naming the same members.

A test should feed canned responses and check the screen. Type 1 should give the voice wording with the "voicePhoneNum" number, and type 0 the SMS wording. A balance below the quantity, an empty phone, and "canexch" equal to "false" should each hide both rows. A response without "canexch" should leave the status "true" and both rows visible when the balance is enough. A non-default "msgText" should toast, and the standard success text should not.